When a player logs in, the quest file and the custom-inventory file are opened for reading. If reading or parsing a file fails, its input stream is never closed. With many logins or corrupted files, file handles can leak and the files may stay locked. Both load paths should always release the file after reading, whether or not the read succeeds.

In the two load paths I open a FileInputStream on the player's file and pass it to CompressedStreamTools.func_74796_a. I close it with a plain fis.close() only after that call returns. If the read throws an exception, for example on a truncated or corrupt .dat file, control skips the close. The handle stays open until garbage collection, if it ever gets there. The same pattern appears in the quest load and in the CustomInventory load, so I fix both the same way.

I'm using try-with-resources instead of a try/finally with a null check, because it is shorter and also keeps any exception thrown by close as a suppressed exception. The data variable has to be declared before the try so that QuestSystem.readForPlayer and CustomInventory.readFromNBT can still use it after the stream is closed. The logging and the file.exists() guard don't change. Any exception still propagates to whatever surrounding handler catches it now, which I should check. A test should feed a malformed file and then confirm the stream was closed, for example that the file can be deleted afterward on Windows.